When an enemy comes close to the player's ship, it should take aim for a short while (about 20 frames) and then hold off instead of staying locked on. Right now this hold-off is not reliably reached, which makes close encounters feel unfair. The behaviour needs a regression test.

The enemy near the ship is the one the Phone.enemy() helper returns, a Seeker. Its aim-then-hold-off behaviour probably depends on a frame counter and a distance check in its state handling. I still need to look at how Seeker moves between states to find why state 3 is not reliably reached. I would rather fix the transition itself than tune positions in the level so the symptom goes away.

The test starts from the main menu, loads the first level, and moves the ship to (88, 180). Every frame it pins the enemy back to (88, 160) so the enemy's own movement cannot carry it out of range. It then steps one frame at a time and asserts that state becomes 3. I allow up to 40 frames, twice the aiming period, so an off-by-one in when the counter starts does not make the test flaky. The test still fails if the enemy never holds off.

Separately, the game loop drains the key queue while the UI thread may still be adding keys. Holding the lock for both the drain and the reset of keyCount means no key is dropped. Frame-driven tests like this one need reliable stepping.